ImageBorder does not build against the current BorderAdornment API. In four places, where it shrinks a layout rectangle by the border's thickness, it builds a border-layout argument object and reads the adjusted rectangle back from a field. Both the argument type and the field name differ from what BorderAdornment now provides. Until the image border's docking, layout and frame-offset paths use the arrange-argument type BorderAdornment exposes, the image border cannot be compiled or used. The clipping behaviour must stay exactly as it is, including the true/false flag each call passes.

In ImageBorder, each place that needs the inner rectangle follows one pattern. It wraps the current bounds, a Boolean flag and this.baseAdornment in a BorderAdornment.BorderLayoutArgs. It passes that to this.border.clipBounds, which updates the object in place. It then copies the object's bounds field back into the caller's rectangle. There are four such sites: the two docking branches (dock not equal to 0, and dock equal to 0, both passing true), the layout path working on f.bounds (passing false), and the frame branch writing offset.bounds (passing true).

BorderAdornment now has clipBounds taking an ArrangeArgs and forwarding to tryArrange. The wrapper ImageBorder builds therefore no longer matches that signature. The adjusted rectangle also lives on a field called rect, not bounds.

The smallest correct fix is to switch each site to BorderAdornment.ArrangeArgs and read back rect. I keep the constructor arguments in the same order, with the same flag values and the same this.baseAdornment. I could instead add an overload on BorderAdornment that accepts the old argument type, but that would keep two parallel argument types for one operation. The adornment side already routes clipBounds through tryArrange, so the caller should speak its type. The .copy() on the Boolean result stays, since the return value is still ignored. Only the in-place update of the rectangle matters.

Edge cases are in the flags. The f.bounds path passes false where the others pass true, and that asymmetry must survive. I also need to check that ArrangeArgs' constructor takes (bounds, Boolean, adornment) in that order, and that rect is the field tryArrange writes. Otherwise every border would silently stop shrinking its content area.

Other users of the old argument type probably need the same rename, which still needs a look. A test should dock an image border on each side and also leave it undocked. It should check that the resulting bounds are shrunk by the border thickness. It should also check that the frame and layout paths give the same rectangles as before.